The per-planet transit record produced for a date uses field names that say nothing about what they hold. Longitude is stored as "ratio", degrees within the sign as "intensity", daily motion as "strength", the retrograde flag as "active", the house from the origin as "rank", and the attached transit record as "listener". Anyone reading or extending the transit chart code has to rely on the doc comment to decode these. I want the fields and their accessors named for what they actually mean, so the code explains itself, while the computed values stay the same.

In the method that builds each planet's transit, I compute the longitude, the degrees inside the sign, the speed, and whether the speed is negative. I also compute the house counted from the origin's sign, which is null when there is no origin. All of these go into TransitPeriod through setRatio, setIntensity, setStrength, setActive and setRank, and the TransitRecord goes in through setListener. Even the Javadoc has to put the odd names in parentheses next to the real meanings. The names are unclear in themselves, and "listener" implies a callback that this object is not.

I'll rename the fields and their getters and setters in TransitPeriod to longitude, degreeInSign, speed, retrograde, house and record. Then I'll update the call sites here and in TransitChartBuilder, which reads getRatio, getIntensity and getRank. It groups periods by house number, and its comment about getRank failing on null moves to getHouse. TransitDetails has the same problem, with score, sequence, tickCount, degree and peakDate used for degree-in-sign, progress, time remaining, pada and sign-entry date, so I'll rename those in the same pass. A partial rename would leave readers switching between vocabularies.

I could leave the names and improve the comments instead, but the comments are what is already carrying the meaning, and that is the problem. This is purely a rename. The arguments passed into TransitRecord and the null-when-no-origin house stay as they are. The equals and hashCode documentation in TransitPeriod has to name speed, pada and record instead of strength, pada and listener, and which fields are excluded must not change. Other callers of the old accessors still need a look, and the compiler will find them. A test should check that each getter returns what its name promises: the longitude, the longitude minus the sign start, the speed, retrograde exactly when the speed is negative, and a null house without an origin.